The block-request dialog in the comment screen takes a visibility flag whose name reads like "dismiss" even though callers pass whether it should be shown, which invites inverted usage. The dialog should sit with the other comment code, and its flag should say what it means.

CommentDialogs always composes BlockRequestDialog and drives its visibility through showBlockDialog. That value goes into a parameter named dismiss, so a reader could easily assume true hides the dialog. The import also comes from app.block, while the compose restart lambda in ListContentRestarter calls CommentUtils.BlockRequestDialog. That leaves it unclear where the dialog really belongs. I plan to give the dialog its own file in app.comment and rename the flag to show. The value passed stays showBlockDialog, so the behaviour should not change. Renaming is better than flipping the argument to fit the old name, because that would add a negation and still leave the wrong meaning in the signature.

Every caller has to be updated. That means this import and named argument, plus the CommentUtils reference in the restart lambda, which now needs the new file's generated class. Any other call site still passing dismiss = needs a look. I also need to check that the dialog body does not invert the renamed flag. A test should show that the dialog appears when showBlockDialog is true and is absent when it is false. It should also check that onDismiss and onSubmitClick still reach onDismissDialogs and onBlockClick.